The flight statistics code no longer builds against the rest of the project. It still refers to names that have since changed: the old Pair and Failure types, a helper for reading a place's region, the country-name map accessor, and the id field on VisitedPlace. The goal is for these statistics (visited places with their regions, and formatted visit dates) to compile against the current models and utilities and to behave exactly as before: same ids, same region fallback, and same dates shown or hidden.

Today FlightStats builds its visited places from flights and lived-in places. The first visit to a place sets its id, name and coordinates. Later visits raise the count, move the last-visit date forward, and fill in a missing region. It reads the region through a GmsHelpers.regionOf call, looks up a country name through CountryNames.countryNames, copies existing.id into the updated VisitedPlace, and formats a parsed date only when the result is not a Failure. All of these names are stale now. The country-name map is reached through countryNames$delegate, the region sits directly on the lived place as lived.region, the place id field is placeId, and Pair is imported from N6.

Most of the fix is repointing references, but the date check needs some thought. I could look for a new home for the Failure type, but the value is about to be cast to LocalDate anyway. Testing `result instanceof LocalDate` directly is more honest. It throws out the wrapper that createFailureResult returns, and a null result still gives null. A successful parse is always a LocalDate, so nothing that formatted before stops formatting.

For the region, I should probably check that lived.region holds the same value the helper returned, including null when a place has none. Otherwise the "fill in a missing region" step would quietly behave differently. Field renames like placeId go together with similar renames in other screens, so any other place that reads VisitedPlace.id will need a look. Tests should cover four things: the first visit's placeId stays fixed after later visits; a null existing region is filled from the lived place; a valid date formats with the "d MMM y" skeleton; and a string that fails to parse yields no formatted date.